Across the Robolectric tests, the same setup is copied again and again: granting the storage permissions and writing a signed-in session into the preferences, keys and all. The copies have already drifted; the options sheet test signs in without a token. The setup should live in one shared place so every test starts from the same realistic state.

Today each test class repeats its own setup. Most grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Most also put LOGGED, ID_USER and TOKEN_USER into App.getPreferencias() by hand. SignInAndAccountTest has a private signIn(id, token) for this. OptionsSheetTest only writes LOGGED and ID_USER before checking that ll_enviar opens EnviarImagemActivity. That session is missing a token, which is the kind of drift duplication invites. Host already holds shared test plumbing around the fake server, so I'll move both steps there as small static helpers: one grants storage as a user would, the other stores a session the way EntrarActivity does. I'll then point every setUp and test at them. I prefer this to a base class because the tests already call Host.start(), and static helpers keep each test's setup visible at the call site.

In OptionsSheetTest the sign-in should use server.getToken(1), so the session there also includes a valid token. The assertion that ll_enviar now leads to EnviarImagemActivity has to keep holding with that fuller session. The now-unused Manifest and RuntimeEnvironment imports go away in the tests. LaunchTest still writes NAME_USER itself after signing in, which is fine. The existing tests pin the behaviour, so no new test is needed, only the same assertions passing.